The text helpers carry two duplicates: a second accessor that returns exactly what indexedText returns, and a line-spacing helper that adds one pixel to the font height. Text lines should be spaced by the font height itself, and a single text accessor should remain.

Right now textVariant and indexedText have identical bodies: both return part(keyedText("t" + id), index). Config.lineHeight returns getFont(font).getHeight() + 1, while fontHeight returns the bare height. In this class, visibleLines divides (pageHeight - 6) by lineHeight(0), and the page drawing loop steps by it, so every line gets an extra pixel. For a given page that can mean one fewer visible line. I want spacing to equal fontHeight, and I want one text accessor instead of two names for the same thing.

Rather than changing lineHeight's body, I'm dropping the helper and calling fontHeight directly, so no second notion of line height stays behind. The ShotRenderer callers, which split text and offset lines, position the distance readout, and use textVariant for entries 166 and 186, need to switch as well. Other callers probably need a look too. The count in visibleLines still clamps to at least 1. A test should check that the count equals (pageHeight - 6) / fontHeight(0) with that minimum, and that scrolled pages stay within range at the new spacing.